The query overloads of the eSignature service interface describe their arguments wrongly. The int argument is documented as a result limit ("maxCount"), but it is probably a signature type. The extra string is called a context info or a signature name, but it is probably a transaction id. Anyone writing a script or a caller against these docs can pass the wrong value and quietly get the wrong signatures back. The parameter names and javadoc should say what each argument really means. Method signatures and behaviour must stay as they are, so existing callers are unaffected.

Today `IESignatureService` offers a family of `getESignatureListForContext` overloads, and their names and javadoc do not agree with one another. The `(String, long, int)` and `(Keyed, boolean, int)` forms call the int `maxCount`. One javadoc even says it controls "how many records should be returned". The `(String, long, String)` and `(String, long, String, int)` forms call the string `contextInfo`, and the first describes it as an extra "info" restriction. The `(Keyed, String)` form calls its string `signatureName`. I need to confirm against the implementations, but these values are probably used as a signature type filter and a transaction id, not as a result limit, a free-text description or a name. A reader of the interface would pass a count and get a type filter instead.

The cause is only documentation drift in the declared parameter names. In Java, parameter names take no part in overload resolution or binary compatibility. Renaming them and rewriting the javadoc therefore changes no method type and no behaviour. I prefer this to adding new, clearly named methods and deprecating the old ones. That route would double an already crowded overload set, and it would suggest there are two meanings when there is only one. The five-argument overload that takes `compoundedSignatureTypeFilter` and `signatureNameFilter` keeps its name filter. Only its string position moves from `contextInfo` to `transactionId`. That contrast is useful: a real name filter stays named as one, so the `(Keyed, String)` overload should no longer claim to be a name filter.

There is one edge I want to keep in mind. The `(String, long, int)` and `(String, long, String)` overloads differ only by argument type. Scripting callers, especially through the PNuts layer, choose between them by runtime type. The rename leaves that resolution untouched, but the docs must now make the difference obvious, since passing a number means filtering by type. I also want the `signatureType` javadoc to say it is a filter, and to stay distinct from the compounded type filter overload that accepts `IMESSignature#EXCEPTION | IMESSignature#ERROR`-style masks.

The same naming needs to follow into the related interfaces so the vocabulary stays consistent. `IESignatureServicePNuts` mirrors these overloads and gets the same renames. In `IESignatureExecutor` and its PNuts counterpart, `addContext` takes the string that later becomes the queryable transaction id, so it should be named the same way. The executor's `execute` and `validate*Signature` methods have similar drift in their parameter names: reason and comment labels where the arguments are probably second-user credentials and timestamps. The phase action view's `requireExceptionRecord` `title` is probably the signature name. I still need to check the implementing classes, and update their parameter names and any docs that repeat the old wording.

Since no behaviour changes, no test is strictly required. A small test would still pin the documented meaning down. It should show that the `(String, long, int)` overload returns only signatures of the given type, not the first n records. It should also show that the string overloads restrict results to signatures whose context carries the given transaction id, set earlier through `addContext`.